The terms dialog points at resources whose names say nothing: a style called VvBbUuVv, strings such as VvBbBbVvBbVvBbVvBbUuBbUu, and a color called VvVvBbBbVv. Nobody reading TermDialogFragment can tell which string is a page title and which is a URL, or what the color is for, without opening the resource files. The same is true of the weather list view holders for labels like "today", "now" and the hour suffix. Resources should have meaningful names so the dialog and related screens can be read, reviewed and changed safely. Nothing users see should change.

TermDialogFragment builds itself in a factory that creates the fragment, sets it non-cancelable, and applies a dialog style through setStyle(0, R.style.VvBbUuVv). The content is a spannable with two clickable spans. Each span opens WebActivity with two extras: a title string and a URL string pulled from resources. Two ForegroundColorSpan entries then color those regions with R.color.VvVvBbBbVv. The logic is fine. The trouble is only that the resource identifiers give no hint of their role, so it is easy to swap a title for a URL or reuse the wrong color.

I'm going to give the resources descriptive names: TermDialogTheme for the style, firstPageTitle and firstPageUrl for the first link, secondPageTitle and secondPageUrl for the second, and text_link for the span color. I could add a comment beside each reference instead. But that leaves the resource files unreadable on their own, and the comments can drift from the truth. Renaming at the source fixes every caller at once. Values stay as they are, so the dialog should look and behave the same.

Because R is generated, every declaration in the values XML files has to be renamed along with the Kotlin references, including any localized values-* folders. Otherwise the build breaks, or a locale silently falls back to the default. VvVvBbBbVv is probably used elsewhere as well, so I'll search the project for the old color and style names before renaming. The same pass covers Day7ViewHolder, where the first row's label becomes R.string.today, and Hour24ViewHolder, which uses R.string.now for position 0 and R.string.hour_suffix after the formatted time. I'm leaving the extra keys and the indexOf/+6 span bounds alone, because this work is about naming and not behavior.

A build check is the main guard, since any missed reference fails compilation. For behavior, an instrumented test should open the dialog and assert a few things: it can't be cancelled, both link spans carry the link color, and tapping each one starts WebActivity with the expected title and URL values. A quick check of the day list showing "today" first and the hour list showing "now" first also confirms those strings survived the rename.